The headless test platform for the Ludo game records platform calls, but it does not capture what the game asks of the ad layer. So tests cannot check that the menu shows a banner, that back shows an interstitial, and that the exit dialog shows a native ad. Ad requests should be recorded like the other calls.

RecordingPlatform is the test platform used when LudoGame runs in libGDX's headless backend. It appends strings to `calls` for share, message and similar requests, and it returns a configurable consent requirement. It does not yet supply an ad handler, so it has no way to answer `onPremiumStatusChanged`. Whatever the game does with ads during a test run is therefore invisible to the test.

I plan to override `onPremiumStatusChanged` to return an anonymous AdHandler whose methods record into the same `calls` list: "banner:$visible", "interstitial", and "dialog:$visible:$size" with the FontSize. That follows the existing string-logging style and keeps assertions simple. `isFontSize` returns false because the recorder has no state to compare. That needs the AdHandler and FontSize imports. It probably builds a fresh handler on every call, which is fine because all of them write to the shared list. In LocalGameTest I add an assertion after back(): the calls contain "banner:true", "interstitial" and "dialog:true:SMALL". I use containsAll so the check does not depend on order.